In the meal recognition screen, the record of which dishes the user has checked keeps growing. Every time the checked dishes are gathered, the ids and sections from earlier passes stay in the list. Unchecked or repeated dishes then end up in the selection. The selection should reflect only the dishes that are checked right now.

getCheckedDishes in LogMealRecognitionViewModel walks every section of foodResponseState's data. For each checked dish it adds the dish name to a local listAux and appends [id, section key] to listSelectedDishesIds, which is a class-level property. Nothing ever clears that property, so each call stacks new entries on top of the old ones. A dish the user has since unchecked stays in the list, and a dish that is still checked shows up once per call. The names list has no such problem because it is local.

The simplest fix is to assign a fresh mutableListOf() to listSelectedDishesIds at the start of the function, so it is built the same way as listAux. I also need to correct the comment that currently says the list keeps entries from earlier calls. One edge case matters: when the response data or its sections are null, the ids list should now come out empty, not stale. A test should call getCheckedDishes twice with different checked states and assert that the ids list holds only the second selection, with no duplicates.